Arming a project's reminder parses the stored alarm in two places and reaches into a concrete repository's static helpers to do it. The reminder should be armed from the project's stored alarm JSON through the schedule repository itself, so saving and boot rescheduling behave identically.

Today ScheduleManagerImpl.schedule takes project.startDate as an Object and accepts either an AlarmData or its JSON text. It calls ImageReceiver.parseAlarm, which turns day strings into DayOfWeek values, then ImageReceiver.dayNames, which turns them back into strings, before calling repository.schedule with System.currentTimeMillis(). rescheduleAll repeats the same parse-and-schedule steps for each row of projects_table whose alarm is not null. So the manager depends on static methods of one implementation rather than on the ScheduleRepository interface, and the parsing is duplicated. I'll add a method to ScheduleRepository that takes the project id, title and stored JSON and arms from now. In ImageReceiver it reads "time" and keeps the "days" names as strings. rescheduleAll and the manager will both call it, and parseAlarm, dayNames and the DayOfWeek import go away.

The manager keeps cancelling when startDate is null and otherwise passes String.valueOf(startDate). That only works if startDate is always the stored JSON text, so I'll update the doc comment to say so. Any other ScheduleRepository implementations, such as test fakes, probably need the new method. Day names are no longer checked through DayOfWeek.valueOf, so an unknown name is simply passed on to schedule. Whether the next-moment rule copes with it (it returns -1 when no day matches) still needs a look. A test should schedule the every-day alarm at 27000 seconds, check that exactly one alarm is set for the next 7:30, and check that firing AlarmReceiver arms the following day.